The double-booking check for performers misses real conflicts. Right now an existing ministration assignment, slot or work item blocks a new one only when both its start and its end fall inside the new window, ends included. An item that starts before the new window and ends inside it, or one that covers the whole window, is not caught, so a performer can be booked twice for the same time. What should happen instead: any item that truly overlaps the window counts as a conflict. Bookings that only meet at a boundary, one ending exactly when the next begins, should still be allowed.

The ministration performer count queries in this repository take five or six arguments. They test Ministration_DateTimestamp against one inclusive range and Ministration_DateEndTimestamp against a second one. Every caller I can see, ControlCreatingObjectService and MinistrationObjectService.controlCreatingMinistration, passes the same from and to for both ranges. That turns the check into a containment test: the existing ministration has to sit completely inside the window. Partial overlaps and ministrations that wrap the whole window get through. Because both ranges are inclusive, the test also behaves oddly at the edges.

The right condition for two intervals overlapping is that the existing start is before the window's end and the existing end is after the window's start. I can still get that from Spring Data query derivation by renaming the methods to use DateTimestampLessThan and DateEndTimestampGreaterThan. Keeping the derived names is better than writing @Query strings, because it matches how the rest of this repository is written and leaves the deleted-row filters in the method name as they are. Derived parameters bind in the order the properties appear, so the signature becomes (…, to, from): the window's end comes first, then its start. The argument order is easy to get backwards, so the Javadoc has to say which argument bounds which field, and I will leave a comment at the call sites. I am choosing strict comparisons on purpose, so back-to-back bookings do not conflict. The uuid-excluding variant still relies on "uuid <> null" matching nothing when uuid is null. I leave that as it is and keep the comment describing it.

The slot and work item repositories need the same rename, with the same argument order, so that the three counts in ControlCreatingObjectService stay consistent. Every call site has to switch from (from, to, from, to) to (to, from), including the author and uuid variants. There is a fourth method here that combines the uuid exclusion with the author filter. It probably needs the same treatment, and I will check it and its callers. Any other caller of the old names will stop compiling, which helps me find them all.

Tests should cover these cases for the window 10:30 to 11:30. An item from 10:00 to 11:00 counts. One from 10:00 to 12:00 counts. One fully inside the window counts. One from 11:30 to 12:00 does not count, because it only touches the window. Deleted rows, and rows whose ministration is deleted, are still excluded. One test should also pass to and from in the wrong order, to confirm it gives different results and so catch a swapped argument order.